In the history screen test, the stop info-window check names a marker `stop` and then reads the Stop back out of it through a `let` with an `it` cast. That reads as if the variable were the Stop itself. The check should be clearer to read, with the same behaviour.

Right now `stop` holds `stops.first()`, which is a map marker. The assertion then reaches the real Stop with `stop.tag.let { (it as Stop).startTime!!.toInstant() }`. Just above, inside the marker loop, a lambda already uses `stop` for an actual Stop and compares its latitude and longitude to `marker.position`. So the same name means two different kinds of thing within a few lines. The `let` with `it` is only there to do a cast, which makes the line harder to follow.

I'll rename the marker to `stopMarker` and cast its tag inline as `(stopMarker.tag as Stop)`. The expected string, the `tv_stop_from` lookup and the `farsiTime` comparison all stay the same, so the test pins down exactly what it did before. I'll also give single-letter locals in the JSON tests full names. No production code changes.